Machine.current() works out the operating system by parsing the os.name property on its own. Other code in the project already has a shared way to detect the current OS. The two checks can disagree. Machine detection should follow the shared OS detection, so there is one source of truth for which OS we run on.

Today Machine.current() lowercases System.getProperty("os.name") and checks startsWith("mac") and startsWith("windows"). Anything else falls through to Linux. This duplicates the OS check that CurrentOperatingSystem in hydraulic.utils.os already provides. If that utility treats some name differently, Machine could report a different OS from the rest of the program. I will replace the string checks with CurrentOperatingSystem.isRunningOnMac() and isRunningOnWindows(). Linux stays the fallback, and the os.name local goes away. I am leaving the CPU check on os.arch alone, because the need here is only the OS part.

I still need to check that CurrentOperatingSystem is reachable from this module's dependencies, and whether its Mac and Windows predicates match the old prefix rules. Until then I should not assume the behaviour is identical. A test would pin that on this host, current().os agrees with CurrentOperatingSystem, and that an unknown OS still maps to Linux.